In the peak picker plot, the private helper that drops the cached curve is named createItem. It does not create anything. It clears cachedShape and calls refreshData so that createSampler rebuilds the curve on the next repaint. Anyone reading the listeners, or the comment in createSampler, is led to think a new item is built on every spectrum, range or cache event. I want the helper and that comment renamed so they describe what really happens. Behaviour must not change.

Today createSampler only builds the curve when cachedShape is null. The private createItem method sets cachedShape to null and then calls refreshData. Every trigger routes through createItem:
- the state listener, for the "spctrum", "sim", "sel_defs" and "spinsys" properties;
- the layout listener, in onClose and onRangeChanged;
- the cache listener, in onInvalidatedAll, and when a per-spin invalidation matches host.getSimulationModel().getSelectedSpin().

So the method really means "throw away the cached curve and ask for a redraw". The name createItem hides that.

I am going with invalidateCurve. It says what the method does and matches the inline comment about clearing the cache. I could leave the name alone and add a comment, but the name appears at five call sites, and a comment at the declaration would not help someone reading those. The method is private, so nothing outside this class can depend on the name. Still, I will search the rest of the project for "createItem" to make sure no reflective or string reference exists.

The change is a rename and nothing else. The method body, every listener's conditions (including the "spctrum" spelling, which I leave untouched), and the refreshData call all stay the same. The comment in createSampler still says the cache is cleared by createItem, so I will point it at the new name. No tests need new behaviour. Existing tests of the peak picker should still show the curve rebuilding after a range change or a change of selected spin, and still being ignored when a different spin is invalidated. A clean compile confirms that every call site was updated.